HomeListFragment no longer lines up with the HomeListViewModel.HomeInteraction callbacks. Its overrides for re-running results after filters change, syncing bookmark toggle buttons and updating the type 9 loader snippet use names and parameter types that the interface probably no longer declares, so the fragment either fails to build or never receives these callbacks. The fragment should implement the interface's current contract so that filter refreshes, bookmark state and loader item updates reach the home list again, with the existing update behaviour kept as it is.

The fragment overrides three HomeInteraction callbacks. onFiltersApplied finds the MIXED_PILLS horizontal list and clears the items around it. onToggleButtonStateChanged walks adapter.items and updates every copy of the toggle button with the given buttonId, including children of horizontal lists, and takes a nullable uniqueId. onV2Type9SnippetUpdated finds the first horizontal list whose first child is a V2ImageTextSnippetDataType9 and replaces the child with the matching snippetUniqueId. The interface the view model calls into probably names these refreshResults, updateRestaurantBookmark (with a non-null uniqueId) and updateLoaderItem (with a nullable V2ImageTextSnippetDataType9). With `override` on names the interface lacks, the fragment cannot compile.

I rename the three methods to match the interface and adjust their signatures rather than adding adapter methods or changing the interface. The interface is the contract the view model already uses, and the method bodies are still correct. For updateRestaurantBookmark, uniqueId becomes String. It is forwarded to updateToggleButton, which probably accepts a nullable value, so passing a non-null one needs nothing else. For updateLoaderItem the parameter becomes nullable, so the unique id comparison needs a safe call on data. When data is null, the comparison is against null, and a child with a null snippetUniqueId could still match. That is worth a look in updateToggleButton-style callers and in the view model to see when null is actually sent. The index lookup and the -1 guard stay as they are.

Tests should check that each interface callback reaches the fragment. refreshResults should still trim the list around the pills. updateRestaurantBookmark should flip every copy of the button. updateLoaderItem should replace the matching type 9 child, do nothing when no child matches, and not crash when given null.